When the top-usage command lookup runs through the shared DAO action callback, it ignores the database connection the callback already receives and starts a second blocking database operation. It should run on the connection it is given, and return the same results.

In MultiDAOAction, each case of the invoke switch casts `this.dao`, `this.argument` and `this.extra`. The CommandDAO_Impl case then calls `getCommandTopUsage`, which wraps its own query in `DBUtil.performBlocking(__db, true, false, ...)`. The lambda is passed a connection as `obj`, so this probably nests one blocking acquisition inside another. That is wasteful at best and could stall or deadlock. I will move the query body into a static `runTopUsageQuery` on CommandDAO_Impl that takes the DAO, the control unit type, both rights values and a `SQLiteConnection`. The action will call it with `(SQLiteConnection) obj`.

I won't copy the SQL into MultiDAOAction. With one helper, `getCommandTopUsage` can call the same helper inside its existing `performBlocking`, so both paths share one query and one row mapping. The helper must keep the bind order the same: control unit type first, then the two rights values. It must keep the limit of nine rows and close the statement in a finally block. Ties on USAGE still come back in no fixed order. A test should check that both paths return the same rows for the same arguments, and that the action path runs on the connection it is handed without acquiring another one.